DeeplinkHandler no longer builds against the classes it depends on. Those classes now expose different names. The address resolver takes a Param and exposes resolveAddresses publicly. The use cases, the Crashlytics logger, RoutePointShort and the push/deeplink URI readers have also moved to other method names and call forms. The handler needs to call these as they are now, with no change in behaviour. Ride-request links, client-id events, email verification, dropoff-only links and push URLs should all route as they do today. Until this is fixed the app does not compile, so deeplinks cannot be shipped or tested.

Today the handler calls its collaborators by names they no longer have. For addresses it builds RideAddressResolver.AddressResolveParam and calls execute on getAddressesCombineUseCase. For the user reload it calls getUserRemoteUseCase.execute(), and for client-id events it calls deeplink2GISEventUseCase.execute. Both address and user streams get threading from doOnIOSubscribeOnMain. Failures go through CrashlyticsLogger.log. The sanitizer is asked isRideRequest() and getClientId() as its own methods. Push URLs, the push deeplink and the extras deeplink are read by passing the intent or bundle into plain functions. A dropoff-only link uses RoutePointShort.EMPTY for the pickup slot.

The cause is that the surrounding API has moved on. RideAddressResolver already names its parameter type Param, and resolveAddresses, once private, is becoming public. That public method is what the handler should call; it emits pickup then dropoff, and either source failing fails the whole result. The other renames follow the same pattern: send for the 2GIS event, getRemoteUsers for the remote user, logError on the logger, getEmpty() on RoutePointShort. The sanitizer checks become functions that take the sanitizer, and the intent and bundle readers become receiver-style calls. I am matching the handler to those shapes, not keeping shims on the other side. The names there are already settled, and aliases would keep two ways to do one thing.

For threading I switch both streams to ioToMainSingle from app.rx.schedulers. Both calls return Singles, and that helper is the one used with them now. That leaves the old doOnIOSubscribeOnMain import probably unused; I still need to check that nothing else in the file uses it before deciding whether to drop it. I also need to confirm getRemoteUsers returns what onUserLoaded expects, since the plural name suggests the type might differ. I need to confirm that logError accepts a Throwable in both places it is used: the email-verification error branch and onUserLoadError.

The behaviour must stay identical. The push URL path still runs inside runCatching, so a malformed URL or a routing exception is still swallowed. If getPushLinkUrl yields null, the handler still falls back to getPushDeeplink, and if both are null nothing routes. The extras path keeps its safe call, so a missing bundle falls through to the early return as before. A null route point still does nothing. An empty client id still skips the event. The empty-address check still returns before loading.

Beyond this file, the resolver's visibility change is part of the same effort. The callback the handler reports to is now described by a StoriesHost interface, which lists the methods the handler calls, such as showEmptyAddressError, setDropoffAddress and startSettingsProfile. Whatever getCallback returns probably needs to line up with it, and I should check that once everything compiles together.

Tests should pin the routing, not the names. A ride-request URI should trigger one send with the sanitized client id and one address resolution, with the saved pickup, stop and last-selected values in the Param. A dropoff-only address should resolve with an empty pickup placed first. A failed email verification should log the error and open the settings profile. A successful one should reload the user and pass the result to onUserLoaded. A malformed push URL should not throw out of the handler.